On the audio screens, asking for an asset track's info and then having the screen recreated (rotated, for example) before the info finishes loading goes wrong. Android re-shows the wait dialog on the new screen before its playlist has loaded, and the screen does not recover: the track info never appears, and the screen may even fail. The recreated screen should show the wait dialog again and then the info for the chosen track, as if nothing had happened. Every audio screen needs a test that covers this, because it is easy to hit and hard to notice by hand.

Today the shared screen test base builds the activity with setup() and keeps only the activity, so no test can recreate the screen. On the screens themselves, the asset branch of the track-info loading reads playlist.assetFolder directly. When Android re-shows the managed wait dialog during recreation, the new activity probably has no playlist yet. That read then throws, and the info is never produced. I am guarding it with a null check in each screen so the path falls back to the bare uri.

Recreation also passes through the service-connected callback again. Today the initial-load flag there calls playTrack(0) unconditionally, which restarts playback on a screen that is only being rebuilt. I am limiting it to cases where the service is stopped, or is paused on a different playlist. The teardown only unbinds when serviceBound is set. A screen torn down while a bind is still pending therefore leaks the binding, so the condition should also cover the pending-bind flag.

For the test, I keep the ActivityController in a protected field so a test can call recreate() and then take the new activity from controller.get(). The track-info work runs as an AsyncTask, so I route ShadowPausedAsyncTask through a PausedExecutorService. That keeps the task pending across the recreation, which is the window that matters. Robolectric does not restore managed dialogs on recreate the way Android does. The test therefore calls showDialog(3) itself on the new screen to reproduce what the platform does before the playlist arrives.

The test reads the title of the first adapter item and opens its track info with context(0, 6). Then it recreates the screen, re-shows the dialog, runs the held tasks and then the services so the playlist loads. It asserts that the first line of the title text in the latest dialog equals that title. Because it lives in the base class, every audio screen gets it. Screens whose track-info path differs may still need a look to confirm the test fits them.